The learning adapter that binds the five letter slots per row no longer compiles against the current model class. It still reads every field through Java-style getter calls such as getAlphabet1(), getBackground1(), getColor4() and getSpeak5(), and the model apparently no longer offers those calls to Kotlin callers. The adapter needs to read the same fields again so the project builds. Nothing the user sees should change: the same letters, backgrounds, picture, colours and speech for each slot, with the same conditions for when a tap does anything.

In onBindViewHolder, the adapter fills five text views from alphabet1 through alphabet5 of the model at the given position. It loads five background images through Glide, using Utils.getImage on background1 through background5. It then attaches a click listener to each background view. When a slot is tapped, the shared upper, lower and alphabet text views take that slot's capital letter, small letter and makeup text. The alphabet view is coloured with Color.parseColor on the slot's colour and given a white stroke. imgFruit gets the slot's image, and the slot's speak text is spoken if prefManager.checkSoundStatus() allows it. Every one of these reads is currently a getter call on kidzzModelArrayList items or on miveLioModel.

Those getter calls are what break the build. The model is probably declared in Kotlin now with plain properties. Kotlin code cannot call getAlphabet1() on a Kotlin property; it has to use property syntax. Other call sites in the project are moving toward whatever Utils exposes in the same sweep: Quiz1Activity now calls Utils.getRandomPosition(), and HindiLearning3_Adapter now assigns Utils.toggleView. So this adapter is one more caller to bring into line with the current declarations.

The fix is to use property access throughout: alphabetN, smallAlphabetN, colorN, makeupN, imageN, speakN and backgroundN. I considered adding Java-style getter functions back onto the model so this file could stay as it is. I'm rejecting that because it would mean double accessors on every field, and it goes against the direction the rest of the project is taking. It is also a mechanical rename, so I will touch nothing beyond the accessors. The Glide calls, setStroke(1f, -0x1), the speech guard and the listener wiring all stay the same.

The conditions themselves need care. Slot 1 tests each field with !x.equals(null), and also tests color1 against the empty string. Slots 2 to 5 use isNotEmpty() on the alphabet, small alphabet and colour, and then repeat the empty-string test on the colour. Slot 4 also sets textViewupper to white when color4 != null. I'm keeping every one of these checks exactly as written so that behaviour does not shift in what is meant to be a pure accessor change.

Whether these checks still mean much depends on the property types, which I still need to look at in the model. If the properties are non-null Strings, some of these null tests can never fail. If some are nullable, isNotEmpty() or Color.parseColor may not compile on them directly. Either finding is worth its own follow-up, separate from this rename. The comments on Color.parseColor and on slot 4's colour handling still read correctly after the rename, so they can stay.

Beyond this file, any other adapter or activity that reads this model through getter calls has to change the same way. I'll search for remaining getAlphabet, getBackground and similar calls. The first check is that the module compiles. Past that, a test should confirm three things. Binding a row puts alphabet1 to alphabet5 into the five text views and loads the five backgrounds. Tapping each slot with complete data updates the upper, lower and alphabet views, the colour and the picture, and speaks only when sound is on. A slot-4 tap turns the upper text white, as it did before.